The goods header view, which shows a shop item's details and up to six thumbnails, has fallen out of step with the rest of the salesman app. It still calls the image-loading library through short, unclear method names that the other screens no longer use. It also reads the salesman's phone from an outdated preference key and takes the consultation count from an outdated field on the shop detail model. The view should build and behave as it does now against the current names. Each non-empty thumbnail should still show center-cropped, with the same placeholder and error images. The "购买咨询(n)" label should show the shop detail's comment count.

The view now works like this. The constructor casts the context to BaseActivity and reads the phone from its userPreferences using PrefKeys.USER_PHONE, with "" as the default. The bind code then sets the sales phone text, the consult label "购买咨询(" + shopDetail.consultCount + ")" and the description. After that it handles six thumbnail slots. For each one, if thumbN is non-null and not empty, the slot is made visible, loaded through the chain f_2.b(context).a(url).a().a(0.1F).a(R.drawable.sales_defect_bg).b(R.drawable.image_error).a(imageView), and given this as its click listener. Otherwise the slot is set to GONE.

The trouble is that the names around this class are changing. The other adapters are moving to Glide's readable entry point and its named builder methods. ShopListAdapter and ParityAdapter both drop the f_2 import in the same way. The model fields that this class reads are also being renamed, so the old references to USER_PHONE and consultCount will probably stop resolving. I need this class to follow suit or it will not compile with the rest of the set.

Mapping the chain is mechanical, and I want it to keep exactly the same behaviour. b(context) becomes Glide.with(context) and a(url) becomes load(url). The no-argument a() becomes centerCrop() and a(0.1F) becomes thumbnail(0.1F). The first drawable call becomes placeholder(R.drawable.sales_defect_bg), the second becomes error(R.drawable.image_error), and the final a(view) becomes into(view). ShopListAdapter gets the identical chain with the same arguments, so the two stay consistent. The phone lookup moves to PrefKeys.telephoneKey with the same "" default, and the consult label reads shopDetail.commentNum.

The six nearly identical blocks tempt me to fold them into one helper that takes a URL and an ImageView. I am leaving them as they are. The aim here is a name-level move with no change in behaviour, and a structural refactor would mix two kinds of change. It would also make it harder to confirm, slot by slot, that each thumbnail keeps its own click wiring. That cleanup can come later.

The edge cases stay the same. A null or empty URL still hides its slot and gives it no click listener. A context that is not a BaseActivity still throws ClassCastException in the constructor. A missing phone preference still yields "". I still need to check that PrefKeys really defines telephoneKey and that the shop detail model exposes commentNum with a type that concatenates the same way as before. I also need to check that no other class still uses USER_PHONE or consultCount, and that the Glide dependency exposes these builder methods in this order, with thumbnail and placeholder available before error and into.

A test should bind a shop detail with a known comment count and assert that the label reads "购买咨询(" followed by that count and ")". It should mix null, empty and real thumbnail URLs and check that only the real ones are VISIBLE and clickable while the rest are GONE. It should also confirm that the phone comes from the telephone preference and falls back to an empty string when that preference is missing.